Several store UI tests each carry their own copy of the code that fetches a list row from a RecyclerView adapter, unwrapping a RecyclerViewMergeAdapter when one is present. The copies differ slightly and drift apart. The wanted outcome is one shared way to get a row, so every test reads rows the same way.

In MyAppsTest the row loop picks a ListItem inline with a ternary. If the adapter is a RecyclerViewMergeAdapter, it asks for the child adapter at the position, casts it to AppListAdapter, and calls getItem with getChildPosition. Otherwise it casts the adapter to AppListAdapter and calls getItem directly. HomeTest, FilterTest and SearchTest repeat the same branching. WatchFaceTest has its own private item helper, and in its plain case it reads getItems().get(position) instead of getItem. Every one of these tests already extends StoreTestBase, so a single public static item(adapter, position) there is the natural home. It takes a RecyclerView.Adapter<?> so each caller can pass its adapter directly.

In MyAppsTest the ternary becomes item(adapter, i), and the RecyclerViewMergeAdapter import is dropped. The other tests lose their copies and their now-unused imports, and HomeTest passes list.getAdapter() to the helper.

One edge case needs care. For a plain adapter, WatchFaceTest will now go through getItem rather than getItems().get, so it is worth checking that getItem returns the same row. The existing row-listing assertions in each test should keep passing unchanged. That is the check that the refactor keeps behaviour for both merged and plain adapters.